In the walk list, the org filter does not fully reset on 清空. After I pick an org such as 汉台区 and clear it, a keyword search still seems limited to that old org, so records under other orgs stay hidden. Clearing should truly return searches to the root org.

The clear handler in ListWalkFragment resets `orgids` to the root id. It also resets `selectid`, `org1`, `org2`, the selection count and the text field. It never clears `orgid_value`, though, and the keyword search probably reads that value when it is set. So the org picked before the clear keeps scoping every later search. The fix is to null `orgid_value` together with the other resets. I don't want to rework how the search picks its org. ListProblemFragment has the same reset block and the same gap, so it gets the same one-line fix and a matching test.

In the walk test I already clear the tree after picking 汉台区, and the row under 汉中 comes back. I'll extend that test to search a keyword through a small shared helper. "汉江" should hide the row. "濂水" should bring it back, and the bar should read "搜索  汉中 - 濂水", showing that the search runs from the root and not from the forgotten org.